The relationship and signoff-configuration data access layers still carry read paths that no caller uses any more, such as listing a relationship type by artifact id. They should be dropped so the storage interfaces only expose what the application actually uses, which keeps the DAO surface small and easier to maintain.

AbstractSQLRelationshipDAO has a listByArtifactId that selects the relationship JSON, inner-joins the entity table on the entity key, filters on the artifact id column, and turns DataAccessException into DataStoreIOException. As far as I can tell its only purpose is to back IReferenceRelationshipDAO's "references going out of the artifact whose target exists" method. The same holds for SignoffsConfigurationsDAO.listByBlueprintVersion, which is an override of the item-based DAO. Nothing appears to call either now, so I am removing them outright rather than deprecating them or keeping them unused.

Because listByArtifactId is public and concrete on the abstract class, subclasses and anything that holds a concrete DAO could still reach it. I need to grep every relationship DAO subclass and interface for remaining uses before deleting it, and likewise check whatever interface declares listByBlueprintVersion. The tests that exercised these paths get narrower as well. The item-history test now only checks that the configuration DAO keys by type, reads back the right subclass with its saved value, and deletes it. The build compiling is the main check.